The binding classes map view ids with raw integer literals such as 2131297329. Those numbers silently break whenever resource ids are regenerated, and they are unreadable. Each mapping should refer to its view by its named resource so it stays correct and clear.

In ActivityAccountOptionsBinding, the static block builds sViewsWithIds and puts 2131297329 at slot 1. That number is meant to be the id of the options recycler view, which the binding looks up as a RecyclerView. Nothing ties the literal to the resource. If the R values shift after a resource is added or removed, the lookup quietly finds the wrong view or none. A reader also cannot tell which view is meant.

I will import com.oblaria.android.R and use R.id.options_recycler_view. The slot number stays 1. I am not rewriting the binding in some other way, because that would be a larger job than replacing the constant. The same replacement is needed in the other binding classes that hold ids, and in any hard-coded layout ids passed to DataBindingUtil.inflate.

A test should inflate the layout, bind it, and check that the recycler-view field is non-null and is the view with that id.